The Unity bridge sends the wrong data to the game. When init succeeds, "ReceiveExtraData" gets the app-level extra where it should get the ad unit's extra. When a rewarded video fails to open, Unity gets an empty string and never sees the error message. Unity needs the correct unit extra and the actual failure reason.

In `UnityAdManager`'s init success path, both `sendMessageToUnity` calls to "TalneNixAdverManager" pass `appExtra`. That sends it once as "ReceiveSettingData" and again as "ReceiveExtraData". The log line just above already prints `unitExtra`, and that is plainly what "ReceiveExtraData" should carry, so it looks like a copy-paste slip. Separately, `onRewardedVideoAdOpenFailed(String errMsg)` receives the error text but forwards "" to Unity, so the game can't tell the user, or its own analytics, why the ad failed. Both fixes are one argument each. I'm only changing the payloads, not adding new message names, because the Unity-side handlers already exist.

The same empty-string forward appears in `AdobeAdManager`'s reward listener, in its branch where `gameRewardListener` is null. It should pass `errMsg` too so both bridges behave the same. `errMsg` might be null. It's worth a look at how `sendMessageToUnity` handles a null argument. The bridge test currently expects "ReceiveExtraData(night_theme)". It should now expect the unit's extra, "inter_extra", while "ReceiveSettingData" keeps the app extra. Ideally the test also asserts that the open-failed message carries the error text.